The settings screen shows the bundled sing-box version, but the UI state field behind it is called `ralsavoVersion`. That name is unclear and does not match what it holds. It should be named after sing-box, so the code reads correctly and is easier to maintain.

The settings screen ends with a version line built by SettingsButtonsLambda. It shows the app version and code, plus "sing-box …" and "tun2socks …" from SettingsUiState. The sing-box text is filled from `settings.ralsavoVersion`. The label and the field disagree, and it is unclear what "ralsavo" refers to. Renaming the field in SettingsUiState to `singBoxVersion` makes it match the text the user sees and its sibling `tun2socksVersion`. I prefer that to leaving the name and adding a comment. The rename is purely mechanical. The displayed string and layout stay the same, and only the property read in SettingsScreen changes.

Other places still need the new name. The most likely one is wherever SettingsUiState is built, probably the MainViewModel or a mapper; the exact spot needs a look. Any tests or previews that build the state with named arguments also need updating. The compiler will flag any reference I miss. A UI or snapshot test should pin down that the footer still reads "sing-box <version> · tun2socks <version>" with the value supplied through the renamed field.